Several e-invoice entities hold money and quantity fields as whole numbers, while the amounts beside them already keep decimals. A line with a unit price of 12.5, a quantity of 2.5 or a price-plus-tax total of 35.31 cannot be carried faithfully. This affects issued and cloud-opened invoice line details in both requests and responses, and the blue-invoice total price returned by the red-invoice query. Invoices deal in cents and fractional quantities, so silently dropping them misstates amounts. These fields should keep their exact decimal values when read from or written to JSON, like the other amounts.

Today the line types for issuing an invoice and for the local-call-cloud open path use `Long` for some fields. On the response side, `goodsPrice` and `goodsQuantity` are `Long`. On the request side, `goodsPrice` is already `BigDecimal` but `goodsQuantity` and `goodsTotalPriceTax` are `Long`. `OutputRedinvoiceRedinfoblueinvoicequery.invoiceTotalPrice` is also `Long`, while `invoiceTotalTax` next to it is `BigDecimal`. The field comments say this outright: whole numbers only, 2 fits and 2.5 does not. So when JSON carries 12.5 or 35.31, the fraction is lost or the value is rejected. Which of the two happens probably depends on how `JacksonUtil` configures its mapper, but neither outcome is acceptable for invoice amounts.

The cause is simply the declared type. Nothing in these entities derives price or quantity from the line amount or cross-checks them, so only the type is at fault. I'm switching each of these fields, with its getter and setter, to `BigDecimal`. The surrounding fields (`goodsTotalPrice`, `goodsTotalTax`, `goodsTaxRate`, `invoiceTotalTax`) already use that type, so it is the obvious choice. `Double` would bring binary rounding into money. Keeping `Long` and defining the field as cents would silently change the meaning of a wire field the remote side sends as a decimal. The `@JsonProperty` names stay as they are, so the JSON shape doesn't change. Only the Java type does.

A few edge cases need care. The fields stay boxed, so a missing or null key still leaves null rather than zero. `BigDecimal` keeps the scale it was sent with, so 12.30 and 12.3 are not `equals()`. The existing comment on `invoiceTotalTax` already warns about this, and the same caution now applies to the new fields. Whole-number JSON such as 2 still reads fine and becomes a scale-0 value. I also update the Javadoc on each field so it stops claiming whole numbers only.

This changes public signatures. Any code elsewhere in the project that calls these getters or setters with `Long`, or unboxes the result to `long`, will stop compiling and needs a look. So do any builders or mappers that populate these objects. Because it is the same class name in two packages, I have to change both the request-node and response-node copies of `OutputEinvoiceIssueInvoiceObjectType` and `OutputEinvoiceLocalCallCloudOpenInvoiceObjectType`.

The test should push fractional values through `JacksonUtil.jsonStrToObject` into every affected type and compare them against exact `BigDecimal` literals: 12.5 for price, 2.5 for quantity, 35.31 for the price-plus-tax total, and 31.25 for the red-invoice total price. It should go through the wrapper objects, `OutputEinvoiceIssueInvoice`, `OutputEinvoiceLocalCallCloudOpenInvoice` and `OutputEinvoiceLocalCallCloudOpenInvoiceRequest`, via their detail lists, and also deserialize a single request line directly. That way both nested and standalone parsing are covered. Using string-constructed `BigDecimal` values in `assertEquals` also pins the scale that comes back from JSON.